The adapter for the active employee list keeps its employees in a static field called `name`. That name reads like a single string, not a list of Employee objects. Calls like `name.get(position).getEmployeeName()` and `name.remove(position)` are confusing, and the field is public and static, so other code may read it too. Please rename it so it says what it holds. The adapter's behaviour must not change: list display, the detail-screen intent, item count and removal all work as before.

Right now the constructor assigns the incoming `employeeL` to the static `Active_list_Adapter.name`. Every later use goes through that field. The click handler checks its size and, when the list has entries, puts the id, position and Parcelable employee into the intent. `onBindViewHolder` sets the name text from it, `getItemCount` returns its size, and the remove helper reads and then removes from it inside a try block. The only problem is the identifier. `name` suggests a String, which makes `name.get(...)` and `name.size()` look wrong at a glance and hides that this is the shared list that all adapter instances see.

I'm renaming it to `employees`, since that matches its element type and the constructor parameter. Because the field is public and static, the risk is in other classes. Other code probably refers to `Active_list_Adapter.name` directly, likely the parent fragment or the detail activity. I still need to search the whole project and update every reference, or the build breaks. I'm keeping it static and public on purpose. Changing its visibility or scope would change the sharing behaviour the class comment describes, and that belongs in a separate change.

There is no logic change, so a test only needs to confirm behaviour is the same. Item count should match the list size. Binding should show the employee name. Removal should return the removed item and shrink the shared list. The detail intent should still carry id, position and employee when the list has entries, and carry no extras when it is empty.